The parameter wrapper spells out fully qualified type names, `android.hardware.Camera.Parameters` and `java.util.Map.Entry`, in places where the short names already resolve. This makes the code noisier and inconsistent with its own loop. Use the short names throughout without changing behaviour.

`buildParameters()` declares its return type as `android.hardware.Camera.Parameters`. Further down, the custom-key block types `entrySet` as `Set<java.util.Map.Entry<String, String>>`, but the very next loop declares its variable as plain `Map.Entry<String, String>`. That loop compiling means `Map` is already in scope. I still need to check that `Camera` is imported, or otherwise resolvable in this file, and that no other `Camera` class, such as `android.hardware.camera2` or a local type, would shadow it. If `Camera` is not imported, I add the import rather than keep the qualified name.

This is purely cosmetic. The return value, the null check on `mParameters`, and the hash-order iteration of `mKeyValueMap` stay exactly as they are. The fact that custom keys override built-in ones is also untouched. I am not changing iteration order or swapping the map type, because that would alter behaviour. No new test is needed. The file compiling, and existing parameter-building tests still passing, is enough.